The reset button's TextButton content lambda types its composer as the opaque jz0 and calls IO() and iI(). That makes the skip logic hard to read or check. It should use the real Compose Composer API, as the other composable lambdas across the project are moving to.

Right now ResetButtonContent casts composerArg to jz0. It skips recomposition when (intValue & 17) == 16 and composer.IO() is true, calling composer.iI() in that case. Otherwise it asks LocalizedStrings.localized for the label, with "Reset" as the English variant, and draws it. The names IO and iI say nothing about what they do. In the sibling lambdas the same pair sits exactly where Compose's skipping check and skipToGroupEnd belong. So I map IO to getSkipping and iI to skipToGroupEnd, and type the composer as androidx.compose.runtime.Composer.

The condition and the mask of 17 stay as they are, and so does the label branch. Only the composer's type, its import and the two calls change. The comment still names IO(), which is now stale, so I'll probably reword it. LocalizedStrings.localized and the other helpers that take the composer must accept Composer. That still needs a check, along with every other class that still casts to jz0. A test should pin down both paths: a skipping composer with changed bits that mask to 16 hits skipToGroupEnd, and any other case renders the label.